The AdMob plugin passes raw hex numbers to `setBackgroundColor` (0x00000000 and 0xff000000), and they need a comment to be understood. Maintainers want the code to state plainly which colour a banner gets when it is preloaded and when it is presented, with the same behaviour as now.

When the ad mode is PRELOAD, the code gives `container.adView` the background 0x00000000 and adds a "transparent background" comment to say what that means. The PRESENT branch runs only when a container exists. There it sets 0xff000000 with no comment and then calls `addAdView`. The intent is clear only if you can read ARGB hex. I am replacing both values with `Color.TRANSPARENT` and `Color.BLACK` from `android.graphics.Color`. They are the same ARGB values, so nothing changes at runtime, and the comment is no longer needed because the constant says it.

This file needs the new `Color` import. The same clean-up also covers other magic numbers in the plugin: the screen-size check should compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` instead of 3. The error-code check in `AMAdViewContainer` should use the `AdRequest` error constants, which needs its own import. No new test is needed. A check that a preloaded banner has a transparent background and a presented one has black would stay valid.